The presenter factories, including NjwPresenterFactory, declare their last two providers with unclear type names: `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. These probably do not match the framework types the presenters actually receive, which are the image loader and the app manager. As a result the dependency wiring does not line up with the presenters it builds. The factories should name the real framework types so the module compiles and presenters get the expected image loader and app manager instances.

NjwPresenterFactory holds six providers: model, view, RxErrorHandler, Application, and two more. The fifth is typed `Provider<com.jess.arms.b.e.b_2>` and the sixth `Provider<f_2>`, with `f_2` imported from `com.jess.arms.integration`. The same pair appears in the field declarations, the constructor and the static `create` method. Those type names say nothing about what they are. The sibling factories (Bucket, Machine, Platform, manureList, Address) name the equivalent fields `imageLoaderProvider` and `appManagerProvider`. That strongly suggests the fifth slot is the framework's `ImageLoader` and the sixth its `AppManager`.

My plan is to replace the types in place. The import becomes `com.jess.arms.integration.AppManager`, and the fifth provider uses the fully qualified `com.jess.arms.http.imageloader.ImageLoader`, matching how the other factories write it. I keep constructor and `create` argument order unchanged so existing call sites stay valid. The field names in this file are confusing: `appManagerProvider` carries the ImageLoader and `appLifecyclesProvider` carries the AppManager. Renaming them would widen the change, so I leave the names and only fix the types. That mismatch is still worth a later look.

The same substitution has to reach every factory using the old names, including ones beyond the few I'm touching now. I also need to confirm that NjwPresenter's constructor takes ImageLoader then AppManager in that order, because `get()` passes the providers straight through. A test should check that the module compiles, and that `NjwPresenterFactory.create(...).get()` builds a presenter with the image loader and app manager in their expected positions.